When the video encoder fails in the middle of a recording on the BWN device handler, the error callback does nothing. The app is left thinking it is still recording, and the user gets no stop. An encoder error should end the recording the same way a remote stop does.

In WiFiHandlerBWNDev, startRecord hands EncodeBitmapAndMux2Mp4.startEncode a status callback whose onEncoderErro body is empty. When the encoder fails, the activity's recording state probably stays "on" and its recording UI is never torn down. The activity already has a path that winds a recording down, remoteStopRecordCallback on gxSelectUFOActivity, which the remote-stop command uses. Reusing it keeps the error case on the same stop flow rather than building a second teardown inside the handler. The parent WiFiHandlerBWDev gets the same fix so the two stay in line.

The handler's context is not always a gxSelectUFOActivity, so I guard with instanceof before casting rather than casting blindly. Otherwise a non-activity context could throw. That needs the gxSelectUFOActivity import. The callback probably fires on the encoder's thread, so whether remoteStopRecordCallback is fine to call off the UI thread still needs a look. A test should force an encoder error and check that remoteStopRecordCallback runs once for a gxSelectUFOActivity context, and that nothing is thrown for any other context.